The logout test only waits for MQTTManager to report it is disconnected. That can come true while paho's client has not yet learned its connection closed, and at that point isConnected() throws, so the check is unreliable. The test should instead wait until paho's client has itself seen the close, then confirm the manager reports disconnected.

Today the helper mqttConnected reads mMQTTManager from the application and asks it isMQTTConnected(). The logout test polls the negation of that. The trouble is the window after the service drops the connection: paho's MqttAndroidClient still holds its service handle until it hears the connection closed, and in that window isConnected() throws. A poll on the manager can land in that window, so the wait is unsafe. What I really want to know is whether paho's client has finished hearing about the close.

I'll add a test-support helper that reaches through mMQTTManager to its mqttAndroidClient field and reports whether clientHandle is null. That is the state paho reaches once the close has arrived. Reflection on a private paho field is brittle, but paho has no public signal for it, and this is test-only code. The test then polls this helper instead, and only after it returns true asserts that mqttConnected is false. At that point the call cannot hit the throwing window.